The record list screen's view model does not build against the real AndroidX lifecycle and Kotlin coroutines libraries. It calls helpers with unclear names that do not match any public API, and it is missing most of its imports. It also registers a listener for record changes and never takes it down, so a cleared view model keeps getting callbacks and refreshing after its screen is gone. The view model should build cleanly, load the record list in the background when created, publish each new list with its diff, and stop listening for record changes once it is cleared.

Today the constructor starts a background load through a suspend lambda, `LoadRecordsTask`, which calls `refreshRecords`. It then wraps a `RecordChangedCallback` in a `FpsMonitorManager.RecordChangedObserver` and hands it to `Registry.register`. `refreshRecords` reads the current list from the service, runs `DiffUtil.calculateDiff` against the previous `items` with move detection on, stores the new list, and pushes the list and diff as a `Pair` into `mutableRecordsLiveData`. Nothing resolves, though. `BuildersKt.j`, `Intrinsics.o`, `Dispatchers.b`, `Unit.a`, `ResultKt.A`, `tmpThis.k`, `viewModel.j` and `EmptyList.g` are unclear names that are not part of the public library surface. The imports for `AndroidViewModel`, `MutableLiveData`, `Pair` and the coroutine types are also missing.

I'll map each call to the public API it plainly means. The scope becomes `ViewModelKt.getViewModelScope(this)`, so the load is tied to the view model's lifetime and cancelled with it. The work is a blocking service call, so it runs on `Dispatchers.getIO()`. The trailing `2` on the old launch call is unclear, so I'll pass `CoroutineStart.DEFAULT` explicitly in the argument order the public `launch` signature takes. `SuspendLambda` needs its arity, so the constructor calls `super(2, completion)`, and the lambda implements `Function2<Object, Object, Object>`. `invokeSuspend` uses `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. The application comes from `getApplication()`, and the initial `items` becomes `Collections.emptyList()`. I'm keeping the empty starting list on purpose, so the first diff reports every record as an insertion, as the existing comment says. The export view model and the new single-record view model use this same `AndroidViewModel` plus `viewModelScope` plus IO pattern, so the three stay consistent.

The value has to be published with `postValue`, not `setValue`. `refreshRecords` runs on the IO dispatcher from the initial load and probably from the change callback on a binder thread too, and `setValue` off the main thread throws. One side effect: if two posts land before the main thread drains them, only the last pair is delivered. Each pair carries a full list plus a diff computed against the list stored just before it. An observer that applies diffs incrementally could then skip one. I should check how the fragment consumes the pair.

For the listener, I could keep a global register call and add a matching unregister. But the observer object already seems to own its registration, so I'll keep a reference in a `recordChangedObserver` field and call `onStart()` in the constructor and `onRelease()` in `onCleared()`. I still need to confirm that `RecordChangedObserver` exposes those two methods and that `onRelease` is harmless if the service connection has already dropped. The `serviceClient` local stays unused for now. The `try` in `refreshRecords` keeps swallowing `CancellationException` and printing other throwables, so a coroutine cancelled when the view model clears does not surface as an error.

One edge case is ordering. The launch happens before the observer is started, so a change arriving between the two is not observed. It is probably covered because the initial load reads the latest list, but a change landing after that read and before `onStart` could be missed.

A test should check four things. First, a fresh view model posts a pair whose diff reports every record as inserted. Second, a later refresh diffs against the previously stored `items`. Third, `onCleared` calls `onRelease` exactly once on the observer. Fourth, no value is posted when the service list call throws `CancellationException`.